The detail-history list filter builds its item filters as qFilter3 and qFilter4. These numbered names say nothing about what each one matches, which makes the query hard to read and check. Give them descriptive names. The query's behaviour must not change.

In the filter setup of AttrecordDetailHisListPlugin, the code reads attitemid and attitemtype from customParams and builds two QFilters, named qFilter3 and qFilter4. It then passes them to serviceHelper.query together with qFilterOwn and qFilterMIds. If no detail ids come back, it adds getNoDataQf(). The numbers appear to be left over from a sequence that no longer exists in this method, so a reader has to look at the field names to know which filter does what.

I'll rename them qFilterAttItem and qFilterAttItemType and update the array passed to query. The array order and the conditions stay exactly the same. A rename seems enough here, although each filter is used only once after it is built, in the query, just as in AttRecordHisEditPlugin where I can just inline them into qFilters.add. No behaviour changes, so the existing tests should still pass. A test would only need to confirm that the same detail ids are returned for a given attitemid and attitemtype.